Several tests each spell out the same login into the other version: accept the agreement, open its EnterActivity, fill phone and password, tap 登录, wait for MainActivity. The copies already differ in how they wait. The tests need one shared, consistent way in.

In OtherDeviceJobsTest, toDevices launches the app, taps tv_agree, and starts ui.activities.EnterActivity. It then sleeps 5000 ms with waitFor and uses driver.await to reach LoginActivity. After typing OWNER and "123456" into et_login_phone and et_login_password, it taps 登录 and awaits MainActivity. OtherCarJobsTest, OtherSettingsJobsTest and OtherMeJobsTest repeat this sequence with their own variations. One uses a fixed 15000 ms wait plus assertTrue. One uses a hand-written until loop that drives the main looper. One uses awaitEngine. The fixed sleeps are either slow or flaky, and the copies will drift further apart.

I'll add launchOther(phone, password) on AppDriver. It follows the same steps and waits with awaitEngine for both LoginActivity and MainActivity. It returns the driver so callers can chain or assign it. Each test then calls it, and toDevices keeps its own waitFor(3000), swipe and "我" navigation afterward. The MainActivity import becomes unused here, so it goes. The real check is that all four suites still reach MainActivity and carry on as before.